When the user moves from the user page to the login management screen, the FLAG_ACTIVITY_CLEAR_TOP flag set on the intent is silently discarded. Only the clear-when-task-reset flag takes effect. Both flags should apply, so the activity stack is cleared as intended when the index activity is finished.

In the click handler that opens LoginManageActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then it calls setFlags with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. setFlags overwrites the whole flag field, so CLEAR_TOP is lost before startActivity runs. The existing comment even admits this. The clear-top behaviour the earlier line asks for never happens. Afterwards IndexActivity.myIndexActivity.finish() closes the index activity.

The fix is to use addFlags for the second flag as well, so the two values are OR'd together. I could instead pass both flags to one setFlags call, but that would throw away any flags set on the intent before that call. Using addFlags matches the line above and keeps the intent's flags additive. The comment also needs rewriting, because its warning about lost flags no longer holds. I would keep the note that finish() closes the index activity.

A test should check that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It should also check that the index activity still finishes.